On some pages, controls show up disabled after the page is shown again, even though its model is already loaded. This happens after coming back from a picker wheel, after a switch change, or after a pause and resume. The affected controls include the synchronize label, the slot, reset and advance buttons, the profile-name edit, and the "Enable" action on the profile slots page. Whenever a loaded model is on screen, these should be enabled, so the user can carry on without reopening the page.

Right now `BaseFragment.refresh(reconfigure)` passes its caller's flag through to `refreshContent(state, reconfigure)`, and `updateContent()` always passes `false`. The pages use that second argument to decide whether to enable their controls, actions and one-time prompts. So any path that redraws the model already in hand calls `refreshContent` with `false` and leaves those controls disabled. That includes `updateContent` and probably the resume path. A `refresh(false)` after a change to the model does the same. Yet every call to `refreshContent` happens only when `this.model` is non-null, so the model shown is always loaded. I will have both `refresh` and `updateContent` pass `true`. I will rename the parameter to `loaded` and document that it is always true. I will also rename `refresh`'s argument to `reload`, since it no longer feeds `refreshContent`. Patching each page to ignore the flag would spread the fix around and still leave the misleading contract in place.

The risk is the one-time prompts. They now see `true` on every redraw. I need to check that each prompt is guarded by its own saved state, as the binding-dialog test suggests, so it still shows only once. Tests should assert that the controls are enabled right after returning from the wheel and after a switch change in `ProfilesTest`. They should also check that the profile slots page's "Enable" action is enabled after a pause and resume.